In the licenses screen's view holders, `findViewById` can quietly return a null TextView when a row layout lacks the expected id. The failure then only shows up later, far from its cause, when `bind` sets the text. A missing view should fail right where the holder looks it up.

Right now `ArtifactViewHolder` and `LicenseViewHolder` in `OssLicensesAdapter` store whatever `itemView.findViewById<TextView>` returns for `R.id.artifact_name` and `R.id.license_name`. In Kotlin that result has a platform type, so the field's nullability stays unstated. If a layout ever drops or renames the id, nothing fails until `bind` writes `nameTextView.text`, and the stack trace then points at the bind call instead of the lookup. Asserting non-null with `!!` at the lookup makes the field a plain non-null `TextView` and moves the failure to holder construction.

I'm choosing `!!` over a safe call like `nameTextView?.text = ...`. A safe call would just leave the row blank and hide a broken layout. The same pattern is being applied in the other adapters and dialog builders, so the codebase stays consistent. A test could inflate each row layout and construct the holders, checking that they succeed and that `bind` sets the expected text.